Several tests advance the main looper's clock by writing out the same shadow-looper call with a Duration each time, and one test class keeps its own private helper for this. The same step is spelled differently across MainActivityTest, Example and HeartRateServiceTest. Tests should share one common way to let time pass, so the tests read alike and the step is kept in one place.

Today MainActivityTest and Example advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. Because of that, each imports Looper and java.time.Duration only for this line. HeartRateServiceTest does the same work through a private static later(long millis) that calls idleFor(Duration.ofMillis(millis)). TestHost already holds the shared helpers, including idle(), which drains the main looper without moving the clock. The timed variant belongs next to it. I am moving later(long millis) into TestHost unchanged and deleting the private copy. Making it public in one test class and calling it from the others would tie unrelated tests together, so I am not doing that.

The call sites then become TestHost.later(1_000), and HeartRateServiceTest keeps TestHost.later(10_001). The 10_001 value still lands just past the 10-second staleness window that test checks. Duration.ofSeconds(1) and Duration.ofMillis(1_000) are the same length, so timing does not change. The Looper and Duration imports become unused in the three test files and should be dropped. TestHost needs java.time.Duration. The existing assertions, such as "73 lpm" appearing after one second, should keep passing as they are.